Background-task code imports `BaseTask` from several different packages: `task.base`, `core.task`, `service.task` and `task.async`. This makes the task framework confusing to use and hard to move. There should be one home for it.

Separately, when mail is deleted, its schedule link is announced through a generic schedule event with a vague `data` field. Subscribers cannot tell that it means "this mail's schedule info was removed."

The mail uid carried by `MailEvent` should also use a plainer field name. Behaviour must stay the same.

Today this manager imports `BaseTask` from `framework.task.base`. Sibling classes pull it from `core.task`, `service.task` or `task.async` instead. I want every caller pointing at one package, `framework.async.task`, alongside `BackgroundTaskRunner`. For this file that means only the import changes. The other call sites, and wherever the old packages are declared, still need a look so nothing keeps compiling against a stale copy.

In `deleteMessages`, the code does two things for each message. It builds a `ScheduleAttach` from the subject (or the no-subject text), the account email, the uid and the folder name. It deletes that JSON from the schedule store, then posts a `ScheduleEvent` whose `data` holds the same JSON. The problem is that the event type says nothing about what happened. I am adding a small dedicated event class in the event package with a single `mailInfoJson` field, and posting that instead.

I could keep reusing `ScheduleEvent` and just document `data`. But any other use of that event would then be indistinguishable from a removal. Whoever currently subscribes to `ScheduleEvent` expecting mail-info JSON probably has to switch to the new type, and I still need to find those subscribers. The local variable can keep its name; only the type and field change. The flag clearing and per-folder queuing after it stay as they are.

`MailEvent(9)` is still posted after the uid is known, but its field is now `uid` rather than `messageUid`. That rename belongs in `MailEvent` itself and in its readers, which I still have to update.

A test should check two things. First, each deleted message produces one posted removal event whose JSON equals what was passed to `deleteMailInfo`. Second, the send path posts `MailEvent(9)` carrying the message's uid.